Some call sites want to fetch a formatted string resource or check whether an intent resolves to an activity using an ordinary function call, not the receiver-style extension. The utilities should offer plain forms, resString and hasResolveActivity, that behave exactly like the existing extensions.

This utility file already pairs a receiver-style helper with a top-level wrapper: doRequestEvent just forwards to callback.doRequestEvent. For the string and intent helpers there is only the extension form, Int.resString and Intent.hasResolveActivity. So a caller who holds a resource id or intent as a plain value has to use the receiver syntax. I'll add thin top-level wrappers that delegate, so behaviour can't drift from the extensions. The alternative is to duplicate the Resources or PackageManager lookups, but then there would be two implementations to keep in step.

Two details matter. The varargs must be forwarded with the spread operator (*arg). Otherwise the whole array reaches the extension as one format argument. The wrapper's flag default, PackageManager.MATCH_DEFAULT_ONLY, should probably match the extension's default, and I need to confirm that. This file gains the Intent and PackageManager imports. A test should check that both forms give the same string for multiple format arguments, and that an intent nothing handles returns false.